The OpenIMHelper methods that manage the blacklist are named as though they handle ordinary contacts, though all they do is block and unblock users. Callers such as the chat settings switch and the blacklist screen read misleadingly. The names should say plainly that they manage blocked users.

Today OpenIMHelper exposes loadContacts, addContact, removeContact and isContact. Each one delegates to the contact service's blacklist calls: syncBlackContacts, addBlackContact, removeBlackContact and isBlackContact. So "contact" in these names actually means "blocked user". Anyone reading ChatSettingActivtiy, where the blacklist switch calls addContact, would reasonably think it adds a friend. Renaming the helper methods to match the service calls they wrap fixes this at the source. Adding comments at each call site would not, because the names would still mislead.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means the switch handler and initial state in ChatSettingActivtiy, the loadBlackList path in BlackListAdapter, the removal dialog in BlackListActivity, and BlackListActivityTest. The test should still seed a blocked user, remove them with a long press, and then assert that both the list count and isBlackContact report the user as gone.